The Robolectric test harness can launch the app but can do little beyond that. The process never registers as foregrounded or backgrounded, so behaviour tied to the app lifecycle does not run. Tests also cannot cleanly close the app between launches in one JVM, or reach pages listed under More the way a user would. New tests for push messages, tickets and notices depend on all three.

Today `launch()` builds `TabViewController` with `Robolectric.buildActivity(...).setup()` and pumps the main looper for 200. On a device, the manifest's `ProcessLifecycleOwnerInitializer` content provider starts the process lifecycle. Robolectric creates no content providers, so no foreground or background events ever fire. I will set up that provider through `Robolectric.setupContentProvider` before building the activity. Registering lifecycle observers by hand inside the harness would skip whatever the real initializer wires up.

The push and ticket tests now launch in `@Before`. The next launch in the same JVM must arrive at the foreground again, so the app has to go to the background properly. A `close` helper pauses, stops and destroys the controller, then idles the main looper for a second. I expect the process owner's stop to be posted with a delay, so the idle has to run long enough for it.

To reach pages under More, such as "Messages" or "Lift Tickets", I clear the bottom nav selection by setting the selected item id to -1. Then I scan the `view_list` adapter for the row whose texts contain the title and perform an item click on it, as a user tap would. The new tests should pin down that pages opened this way render their content, and that tags update after the topic-switch delay.